The save-search sheet on the search screen has nothing behind it. The search view model has no way to store the current search on the server, so naming a search and choosing whether to be notified does nothing. Users should be able to save their current search under a name, with or without notifications, and get told whether it worked.

SavedSearchRepository can currently only update an existing saved search. It calls rest.updateSavedSearch and maps ApiResult.Success to success(Unit) and ApiResult.ApiError to failure(result.toErrorModel()). It has no create path, so the view model has nothing to call when the user confirms a save. I'm adding a create method that takes a name, a notify flag and the SearchParameters. It fills a SaveSearchDto with title, active, category, query, counties, municipalities and neighbouringCounties, then maps the result the same way the update does. I'm keeping the mapping identical so callers see one error shape.

The server stores only text, category and location. Sort and filters are dropped, and I'll say so in the KDoc so nobody expects them to come back. The rest layer probably needs createSavedSearch if it doesn't already exist. That still needs a look. The repository also has to be injected into SearchViewModel and registered in the Koin setup. A test should check the DTO field mapping, especially that notify maps to active and name maps to title, and that an ApiError becomes a failure.